Several classes depend on a project-specific `ActionContent` type for composable content and placement slots, where a plain three-argument Kotlin function type is meant. Move the slot fields, constructor parameters and implementing classes to `kotlin.jvm.functions.Function3` so they interoperate with standard function values.

`PointerHandler` keeps its `scope` as an `ActionContent` and hands it straight to `LayoutLambda` inside `invoke`, together with the dispatcher and the pointer mode. The same type is spread across `ItemsLambda.fonts`, `SlotItemContent.footer`, the cast in `ComposableInvoker2`, and classes such as `ShiftByOffset`, `ThemedModifierProvider` and `IconComposable`, which implement it. From how these are used, it probably is just a three-argument callable: content plus composer plus changed flags. Keeping a custom interface makes every producer and consumer depend on it, when the standard `Function3` already covers this shape.

I am changing the field and constructor parameter in `PointerHandler` to `Function3`, with no behaviour change. `LayoutLambda`'s constructor probably has to accept `Function3` as well, and that still needs a look. Every place that builds a `PointerHandler` must pass a `Function3`. The implementers already switch in step, so the same object still passes through. A test should show that pointer input still launches, and that the same scope object reaches `LayoutLambda` unchanged.